Several strings that must match between sender and receiver are typed out by hand in more than one place: the local broadcast action, the poll intent extra key "pool_extra", the Firestore collection name "polls", the notification channel id, and the poll-list fragment's argument key and its 0/1/2 values. A Constants class already holds some of these, yet the service and other screens still use their own literals. A typo or a future rename in one spot silently breaks delivery: a null poll, no notification, or an empty list. Each shared value should be defined once and used everywhere.

Right now PollModelService registers its LocalBroadcastManager receiver for the literal "com.example.shepoll.POLL_ACTION". It reads the poll with getParcelableExtra("pool_extra"), builds its notification on the literal channel "com.example.shepoll.CHANNEL_MESSAGE", and queries db.collection("polls") twice. It already imports CHANNEL_MESSAGE_ID and CHANNEL_MESSAGE_NAME from Constants, and onCreate probably creates the channel with those. So the channel id passed to NotificationCompat.Builder only works if the literal and the constant happen to hold the same text. EnterPollActivity has its own private ACTION_POLL alias to Constants.ACTION_POLL and imports EXTRA_POLL, while PollListAdapter still uses a raw extra key and PollActivity still uses raw collection names.

The cause is simple drift: there is a central Constants class, but not every file uses it. I want to import ACTION_POLL, EXTRA_POLL, FIREBASE_DB_POLLS and CHANNEL_MESSAGE_ID statically and drop the literals. One option would be a private static final alias in each class, as EnterPollActivity does now. But that just adds another hop and invites the same split, so I'm removing that alias too. The Firestore collection name needs a new FIREBASE_DB_POLLS constant. The fragment's list key and its 0/1/2 values need EXTRA_LIST, EXTRA_LIST_ALL, EXTRA_LIST_NEW and EXTRA_LIST_ANSWERED. The fragment uses those values as switch case labels, so they must be compile-time int constants.

The main risk is values that change. Before swapping, I have to check what Constants actually holds. If ACTION_POLL differs from "com.example.shepoll.POLL_ACTION", or EXTRA_POLL from "pool_extra", every sender and receiver must move together, or broadcasts and intent extras go missing. Polls already on Firestore are unaffected only if FIREBASE_DB_POLLS is exactly "polls". Otherwise existing data seems to vanish. Whoever creates the fragment and passes the list argument also has to use EXTRA_LIST, so I need to check the callers, which probably sit in the main activity. The fragment's doc comment still mentions "list_extra" and may need updating.

While touching PollActivity I'll tidy small things: View.NO_ID instead of -1, reuse choice, and make updatedPoll final instead of copying it to finalPoll. The behaviour stays the same. A test should check three things. A broadcast sent with ACTION_POLL and EXTRA_POLL reaches the service's receiver with a non-null poll. The notification posts on a channel that exists. The fragment shows the right title for each of the three list values.